The package holding PricePlanDetailExtendedActivity has been renamed from detailExtended to detail_extended. This file still imports it from the old package, so it no longer resolves and the module fails to compile. The import needs to point at the package's current location.

This file imports PricePlanDetailExtendedActivity from my.beeline.hub.ui.main.offers.priceplandetails.detailExtended. The package segment is now detail_extended, so that import no longer resolves. The other price-plan imports next to it, PricePlanListActivity and AccordeonWebActivity, keep their existing paths. Several other files that use the same activity are moving to detail_extended in the same way. Related moves are also happening elsewhere, such as detailz.pager.v2 to _new and velviViaServices.regions to beeline_pay_services.regions, but none of them touch this file's imports.

The fix is to change the one import. I'm not adding a typealias or leaving a shim in the old package, because every caller is being updated at the same time and a leftover duplicate path would only cause confusion. The class name stays the same, so no code in the file's body needs to change. I still need to search the project for any remaining detailExtended references, including the manifest and reflection-based strings. Success is simply that the module compiles and the activity still launches from its entry points. That doesn't need a unit test.